The client's nation type is still called `Context4`. The name says nothing about what the class is, and it reads like a generic context object. It is used in many places: the nation protector info, character entities, nation join and treasury handlers, alliance views, the law editor data source, listeners and callbacks. Each of those call sites is hard to understand at a glance. The nation type should have a name that says it is the client-side nation, and every reference should use that name. Behaviour must stay exactly the same. Only readability is at stake.

`NationProtectorInfo` holds its nation as a `Context4`. Its constructors, `getNation`/`setNation` and the static `read(ByteBuffer)` all use that type. `read` resolves the nation from an int id through `LocaleKey.registry.fromId`, and `getNationId` delegates to the held nation. Other classes use the same type for what is plainly a nation: `CharacterEntity`, `NationJoin`, `NationTreasuryAction`, `EightAllianceView`, `NationFieldSource`, `EffectSender`, plus several listener and callback signatures. I'm renaming it to `ClientNation`, which describes what it is. While I'm in `NationFieldSource`, the law entries cast as `BaseCondition2` become `NationLaw` for the same reason.

A rename of the type is the right tool here. A wrapper or a subclass would add indirection and conversion points without changing any behaviour. I also won't introduce a narrower interface for each call site, because some users touch diplomacy, some touch positions and layers, and some touch dates, and splitting that up is a separate design question. Some parameters are still named `context`, `ctx`, `store` or `config` even though they hold a nation. I'm leaving local names alone except where they are already nation-like, so the change stays mechanical.

Every reference must move together or the build breaks. That covers fields, constructor and method parameters, return types, casts, and the Javadoc in `PairCallback`. The registry and manager lookups (`fromId`, `getNation`, `findConfig`) presumably return the renamed type too, and I still need to check them in the files I'm not editing here. The serialized layout in `read` does not change: an int id, an int nation id, a chaos byte where any nonzero value counts as true, then cash and the rest. A useful test is a round-trip of `NationProtectorInfo.read` on a known buffer. It should check that the nation resolves to the same registry object and that a nonzero chaos byte other than 1 still reads as chaos.